LanguageHelper.applyCode sets the application locale through opaque helpers, h.q_2.setApplicationLocales with a k0.e_2 wrapper, so nobody can tell which library call it depends on. It should go through the standard AndroidX per-app locale API, keeping the current behavior, so the code is readable and maintainable.

Today applyCode turns the stored code into a LocaleList. The value "zz" means "follow the system" and yields the empty list; any other code has its underscores replaced with hyphens and is parsed with forLanguageTags. The list is then passed to h.q_2.setApplicationLocales wrapped in k0.e_2. Neither name says what it is. The calls match AppCompatDelegate.setApplicationLocales taking a LocaleListCompat, so I call AppCompatDelegate directly and wrap the list with LocaleListCompat.wrap. The "zz" handling and the tag conversion stay exactly as they are.

ThemedActivity is being moved onto the same public AppCompat types in this pass: AppCompatActivity, the night-mode calls, and reading the locale back through getApplicationLocales. Locale writes and reads then go through one API. A test should check three things. Applying "zz" leaves the application locales empty. A code such as "pt_BR" reads back as the pt-BR locale. The empty case falls back to the device default in ThemedActivity.